The animal textures loader is written against a texture API whose names are unclear (o_2, y, p, f().A, d, L) instead of the libGDX classes and methods the rest of the asset code uses. It cannot be read or checked against libGDX, and it does not fit the pig code, which expects a set of walking animations and a single overlay region under those names. The loader should use standard libGDX types and calls and expose what the pig reads, with its behaviour kept. Every animal region should still load and draw.

Today AnimalTextures gets the atlas from the asset manager with y, looks up each region with p, and sets Linear filtering on the region's texture through f().A. It builds four-frame animations in the digit order 1, 0, 2, 0 at 0.2 s per frame and sets LOOP with d. The comments in the neighbouring AssetLoader2 say the same path goes first to L, which queues it, and then to y, which fetches it. So y corresponds to AssetManager.get and L to AssetManager.load. The o_2 region type is what the atlas returns, which makes it TextureRegion. For Animation, d takes a PlayMode, so it is setPlayMode. For TextureAtlas, p returning a region is findRegion.

The cause is simply that this class and its base class SpriteLoader use names that match nothing in libGDX. SpriteLoader and AssetLoader2 are being moved to the real API at the same time. If I moved only this class, it would no longer compile, because its overrides of loadAtlas and loadSprite have to match SpriteLoader's signatures exactly. I could leave a thin adapter that keeps the old names. That would keep two vocabularies alive, though, and the test drives the loaders through real libGDX. A direct one-to-one rename is the clearer option and keeps the behaviour identical.

The pig code needs walking and overlay. The sprites array also reads better as standing, since it holds the PG01, PG02, … stills. I would rather not duplicate any loading. So walking is assigned the same array as animations, and overlay is assigned the same region as headSprite, both at the end of loadTextures. That keeps one source of truth, and both stay in step with the index comment that links standing[k] to animations[k]. Any other code that still reads sprites needs a look, since that name goes away. The pig probably reads standing as well.

Edge cases are few. findRegion returns null for a missing name, so getTexture throws and stops the loader. That is the signal the test relies on for "every region found". Each animation's second and fourth frames come from the same name, and the aliased fields point at objects already loaded. A test that gathers regions by identity must therefore not count them twice. unloadTextures keeps calling the queueing method it called before, now under its real name load, with the same path. Its behaviour stays the same even though the name reads oddly.

The test should load every atlas through Game and the loader classes on the LWJGL3 backend, with no exception. It should then collect every TextureRegion reachable from public fields, including the frames inside each Animation, and draw each one. The drawn count should equal the number of distinct regions, and no problems should be recorded.